The native bridge components and several callback interfaces use single-letter method names such as a() and b(). Overloads of the same letter do unrelated things, like returning a component id and running an action. That makes the bridge hard to read, review and extend. The names should say what each method does, with no change in behaviour.

INativeComponent declares two methods that are both called a. One returns the component's R.id value and the other runs an action by actionId with a param. WhiteListComponent implements both, and so do UrlComponent, NavigatorComponent, WebViewComponent, PageLoadingComponent, ErrorPageComponent and LifecycleStatusComponent. Inside the whitelist request, the anonymous Business.ResultListener sends onFailure to a helper named a and onSuccess to one named b. On failure it reloads the current URL when updateController is set. On success it reads domainWhiteList. WebDataModel has the same pattern for its whitelist and token requests. I'm renaming to getId and invoke, which match the interface's javadoc, and to handleFailure and handleSuccess for the listener helpers. I'm keeping the helpers as named methods rather than inlining their bodies into onFailure and onSuccess, so the change stays a pure rename.

Because the interface changes, every implementer has to move at the same time. Every caller that looks up components by a() or dispatches through a(...) needs a check too; the registry or dispatcher probably does this. The same cleanup applies to OnPanelOpenListener, IQRCodeModel, IDevInfoModel and IGetCountryListCallback and their implementers. The listener helpers are not overrides, but the compiler will still flag a stale call to them. I need to make sure each onFailure and onSuccess calls the renamed helper. Tests should confirm that getId still returns R.id.whitelist_component and that invoke still returns null when the whitelist action gets a null param.